The "set as wallpaper" tests in ViewerTest and IndexTest spell out the same four-step check every time a photo is saved: read the saved file and compare it to the gallery asset, confirm it is the last MediaStore row, and confirm a "Set as" chooser was started. IndexTest does it twice. The duplication makes the tests noisy and easy to let drift apart. One shared check in the test host is wanted instead.

Today each test builds a File with AppHost.wallpaperFile. It then compares its bytes against AppHost.asset(AppHost.GALLERY + photo) through AppHost.read on a FileInputStream, and compares its absolute path with AppHost.lastMediaStorePath. Finally it calls AppHost.assertSetAsChooser. AppHost already owns every one of these pieces, so the natural home for the combined assertion is a static helper beside them in AppHost. It takes the activity, the saved file name and the gallery photo name. I keep the parameters as plain names rather than a File or full asset path so the GALLERY prefix stays an AppHost concern. The order matters: content first, then path, then chooser, so a wrong file fails before the intent check.

AppHost needs imports for assertArrayEquals and FileInputStream. ViewerTest and IndexTest replace their blocks with single calls and drop the imports that go unused. That means FileInputStream in ViewerTest, and File and FileInputStream in IndexTest. Their own assertArrayEquals and assertEquals imports probably still have other users, but that needs a look. IndexTest's second save still passes "wallpaper1.jpg" with "nara_park.jpg", so the numbering behavior stays pinned.